The simple file cache is held as a process-wide singleton, so it keeps using the cache directory of whichever Context first asked for it. When the application object is replaced within the same process, as happens between Robolectric tests, later callers still read and write the old, stale directory. Values put in one run can leak into the next, or writes can land where the current app never looks. Every call to get the cache should use the cache directory of the Context passed in. Reads, writes and removals must stay serialized even though callers no longer share one object.

Today `OmtSimpleCache.get(Context)` uses double-checked locking on a volatile `instance`. It builds the cache once from `context.getCacheDir()` plus "OmtSimpleCache" and hands that same object back forever. The Context passed on every later call is ignored. `put`, `getAsString` and `remove` are `synchronized` methods, so they lock on that single instance. That only worked because there was one instance. Once the application is recreated, `dir` points at a directory that belongs to the previous app.

The cache is only a `File` and three short operations, so building it fresh in `get` is cheap. It also makes the directory always follow the caller's Context. I could instead keep the singleton and replace it when the directory differs, or keep a map keyed by directory. Both keep stale-state logic around for no real gain. The catch is locking. With a new object per call, instance-level `synchronized` no longer makes two callers exclude each other. One thread's `put` could then interleave with another's `getAsString` on the same md5-named file. So I'll move the guard onto a private static final `LOCK` and wrap each method body in `synchronized (LOCK)`. The behavior inside stays as it is. `put` still calls `dir.mkdirs()` before writing UTF-8 bytes. `getAsString` still returns null when the file doesn't exist and reads in 4096-byte chunks. `remove` still returns the result of `delete()`. The lock is coarser than per-directory, since it serializes across different directories too, but contention here should be negligible.

`PermissionManager.getInstance` has the same stale-singleton shape over an application Context, so I'll drop its cached instance the same way. Its pending listeners already live in static maps, so they probably still survive across instances, but that is worth confirming. A test should pin down two things. After the application is swapped, `get` writes into the new cache directory and does not see values from the old one. Concurrent `put` and `getAsString` on the same key through separately obtained instances never yield a partially written value.